AccountSessionManager still depends on the old SessionRepository from br.com.miretec.core.session.repository. The rest of the app is moving to the newer session repository in address3. This class should take the new repository so the whole app uses a single session source.

AccountSessionManager takes its session dependency as br.com.miretec.core.session.repository.SessionRepository, next to AccountRepository, PhoneOtpConfig, DebugConfig and FlavorConfig. Other code in the project is being switched over at the same time. DeliveryDetailsViewModel now works with non-null LiveData types for getAddress and saveAddress. The ticket payment path builds its card through a ticketPaymentMapper instead of sessionRepository.buildCardInfo. So the old repository is being phased out. I only change the import and the constructor parameter type to address3.SessionRepository2. I keep the field name sessionRepository so the class body stays as it is.

I still need to check that every method this class calls on sessionRepository exists on SessionRepository2 with compatible signatures and nullability. Whatever constructs AccountSessionManager, whether DI modules or test fakes, has to supply the new type. A test should build the manager with a SessionRepository2 fake and confirm the session-dependent phone and account behaviour is unchanged.